The home fragment (工作台) subscribes to NIM online-status events but never unsubscribes when it is destroyed. Its observer outlives the fragment and keeps receiving events for a dead view. When the fragment goes away, its event observer should be unregistered, and a test should confirm this.

Right now HomeFragment registers an anonymous Observer<List<Event>> through EventSubscribeServiceObserver.observeEventChanged once the subscription call returns 200. Because nothing keeps a reference to it, onDestroy cannot unregister it. onDestroy only calls mPresenter.unObserveRecentContact and super.onDestroy. The fix is to keep the observer in a field and, in onDestroy, call observeEventChanged(eventObserver, false) if it was ever set. The null check matters because the subscription may not have succeeded or returned before the fragment dies.

In this test file, the existing HomeFragmentTest case already drives the home fragment far enough to open the options dialog. I'll extend it so it then removes the fragment tagged "home" with commitNow. After that it reads the static eventObservers list on NimStubCloud by reflection and asserts that the list is empty. Reading the stub's list checks the outcome directly, without needing an accessor added to it. It needs a java.util.List import for the cast.